The reset-password page sends its code to whatever phone number is stored in the "shouji" preference, not to the logged-in user's number. If that preference is stale, from another account or empty, the reset targets the wrong number or none. The page should use the current user's phone.

Right now setupViews in ResetPasswordFragment opens the "shouji" SharedPreferences file and reads the "shouji" key into savedPhone, which falls back to null when nothing is stored and leaves phoneText blank. That value is a leftover that probably gets written at some point in the login flow. It has no guaranteed tie to whoever is logged in now, for example after a WeChat login that binds a phone on the login page. The user's number already lives in the session, so I take savedPhone from UserSession.getTel() and update the class comment to say it resets the password for the logged-in user's number.

I am choosing this over writing "shouji" in more places because that would keep two sources of truth. The SharedPreferences and Context imports may become unused in this file, so I need to check them. getTel() probably returns null when no one is logged in, and phoneText should handle that the same way it handled a missing preference. A test should log a user in through a flow that never touches "shouji", open user_reset_password, and assert that the SMS code goes to that user's tel.